The Robolectric test host that plays Android and Unity for the notifications plug-in is package-private and fragile. Tests in other packages, such as the lifecycle dispatcher's, cannot reuse it. Its game is never taken down, so ProcessLifecycleOwner's counts carry over from one test to the next. Backgrounding or bringing back the game assumes a fixed state. The permission relay stays alive after answering. Swipes do not reach the manifest's delete receiver. It also cannot push data under other keys or read the analytics URL setting. A broader job-level test suite needs all of this.

The host today is a package-private final class. It starts InitializationProvider after clearing the App Startup and registry statics, and it launches UnityPlayerActivity through an ActivityController. It can also answer the permission relay's dialog, push FCM messages, swipe notifications and bring the game back. A lifecycle test lives in dk.jaltator.android.lifecycle and wants the same start-up and game handling, but it cannot reach any of it. So I make the class public along with AUTHORITY, app, start, launchGame, backgroundGame, idle and a new finish. The rest stays package-private, and the controller itself becomes private so that callers go through the host.

The state problem is real. backgroundGame always calls pause().stop(), and bringBackGame always calls pause().newIntent().resume(). Both assume the game is resumed. A test that backgrounds the game and then taps a notification would pause a stopped activity and skip the restart that Android would do. I track two flags, gameStarted and gameResumed, and set them in launchGame. backgroundGame pauses only if the game is resumed, stops only if it is started, then idles a second so ProcessLifecycleOwner reports the background. bringBackGame pauses if needed, delivers the intent, restarts if stopped, then resumes. I move bringBackGame up beside backgroundGame because the two now share these rules.

The game is never torn down, and ProcessLifecycleOwner is process-wide. A test that leaves the game resumed would make the next test's first launch look like something other than a fresh foreground. So I add finish(), which backgrounds the game if one was launched. The jobs test calls it from @After. It only pauses and stops, which is what the lifecycle owner counts. Nothing is destroyed there.

answerPermissionDialog builds the relay activity and leaves it running. Its intent also stays in the started-activities queue, so a later getNextStartedActivity could pick up something stale. Once the relay has answered, I keep its controller, take it through pause, stop and destroy as Android would after finish(), and clear the queue before idling. For pushes, I generalise to push(key, value) so tests can send data the plug-in must ignore or treat differently. push(payload) forwards to it with "notification". Previously a null payload meant adding no data at all. I still need to check whether any test relies on that and how RemoteMessage.Builder handles a null value. analyticsUrl reads the ANALYTICS_URL application meta-data, so tests can compare against the configured backend.

swipeLatest currently calls deleteIntent.send(). Under Robolectric that probably does not dispatch to a receiver declared only in the manifest, so the dismissal path goes untested. Instead I take the saved intent from the PendingIntent's shadow and ask the package manager which receivers match it. Then I instantiate each one by class name and call onReceive with the app context, which mirrors what Android does with a manifest receiver. The trailing idle goes away. A receiver that hands work to another thread would need the test to idle or wait itself, with idleUntil, whose parameter I tidy to an imported BooleanSupplier.

Tests should pin down several things. The attached plug-in sees the foreground after launch. Authorization answers with a single AuthorizationResult message. A swipe reaches the delete receiver. Bringing the game back after backgrounding works without illegal transitions. The lifecycle dispatcher reports created, started, foreground and resumed in order, which only holds if earlier tests' counts have been cleared.